In the splash screen, every failure path in the token check, category fetch and phone login (network errors, bad JSON, non-success status) shows the same error dialog and then rechecks the connection once the dialog is dismissed. That pairing is written out again at each call site, so the code is repetitive and easy to get wrong: a new failure path could forget to chain the recheck and leave the user stuck on the splash screen. The wanted outcome is one place that defines "show error, then retry on dismiss", used by every such failure path, with no change in what the user sees.

Right now each error branch in ActivitySplash calls showErrorDialog with a Persian message and, on the returned Dialog, sets an OnDismissListener that calls recheckConnection(ActivitySplash.this). This happens in the token check's non-success branch and its JSONException catch, in the Volley error listeners for the token request, the categories request and the login request, in the categories non-success branch, and in the login JSONException catch. They differ only in the message text. The only thing wrong is duplication. The behaviour is fine, but the dismiss-then-recheck contract lives in six or seven places instead of one.

I'll add a small instance method on the activity that takes the message, calls showErrorDialog with it, and attaches the dismiss listener that calls recheckConnection. Every call site then becomes a single call with its message. Inside the method I can pass `this`, because it is an activity method, so the ActivitySplash.this qualification the anonymous listener classes needed goes away at the helper's definition. The call sites sit inside anonymous Response listeners, but an unqualified method call from there still resolves to the enclosing activity.

I could instead have showErrorDialog itself always attach the recheck. But showErrorDialog returns the Dialog and is public, so other callers may rely on it without the retry, or may set their own dismiss listener. Setting a listener twice would silently replace the first one. Keeping showErrorDialog as it is and adding a separate helper leaves those uses untouched. That's safer than changing its meaning, though I still want to check whether anything else calls it. The helper goes right next to showErrorDialog, with a one-line doc comment saying that dismissing the dialog runs the recheck.

There are a few edge cases. The message strings have to stay exactly as they are at each site. The surrounding side effects must also stay in the same order, such as clearing COOKIE and STATUS before the dialog in the token branch, and the Log.d after the dialog in the categories branch. Since showErrorDialog is still called at the same moment, dialog display and lifecycle are the same as before. I'm not touching the else branches that don't use this pairing.

A test should pin down that for each failure kind (a Volley error, malformed JSON, a non-success status) a dialog appears with the expected text, and that dismissing it calls recheckConnection exactly once. With Robolectric I can fire the error listener, dismiss the latest dialog, and check that the connection check runs again.